Java code that uses Bundle expects getFrequency() to return the subscription period and getPrice() to return the price. The text frequency and the stored price fields collide with those names. Java callers need both unambiguously, while Kotlin keeps using the plain property names.

Bundle declares `frequency: String?` and `price: Float?` as plain Kotlin properties, so their generated JVM getters are `getFrequency()` and `getPrice()`. The class, or the Java side, probably also relies on `getFrequency()` meaning the period and `getPrice()` meaning the price. That most likely gives a platform declaration clash, or Java callers get the raw text or stored value where they expect something else. I still need to look at where those other accessors are defined. Renaming the Kotlin properties would break every Kotlin call site and the parcel code. Instead I rename only the Java-visible getters with `@get:JvmName`, to `getFrequencyText` and `getPriceValue`, and add a short comment on each.

Kotlin access through `.frequency` and `.price` stays the same. The setters are not annotated, so they keep their default names. Any Java caller that really wants the text or the stored Float has to switch to the new getter names, so I need to find those call sites. A test should check from Java that `getFrequencyText()` and `getPriceValue()` return the assigned values, including the `-1.0f` default for price. It should also check that `getFrequency()` and `getPrice()` resolve to the period and price accessors.